The people list's per-attendee menu entries (chat, meeting, notes, business card) only show up in tests because the test forces the "attendee_is_*_show" preferences on. In the app these switches should come from the event's attendee profile served at login. Tests should stop faking them, and should check that the menu entries really are visible. Right now hidden entries can still be clicked and pass unnoticed.

Right now the test's setup writes "attendee_is_chat_show", "attendee_is_meeting_show", "attendee_is_note_list_show" and "attendee_is_business_card_show" as "1" straight into preferences. That hides whether the app ever sets them itself. The attendee profile model is gaining the is_*_show fields, so login should carry the flags from the server into the app. I drop the loop so the test depends on that real path. Without the loop, a hidden entry would no longer fail loudly: performClick on a GONE view inside the popup still fires. So menu() has to assert View.VISIBLE on the entry before clicking it. Agenda and speakers tests get the same check, and their manual preference writes go too.

The login helper posts loginWithOtp with only otp_id, otp_password and device_token. The test server probably needs is_otp_login, otp_type and otp_id_type to take the same path the app uses, so I add those fields. Other tests that repeated this OTP exchange inline should call this one helper, so the request shape lives in one place. The tests should pin down that every menu entry used is visible without any preference seeding.